The view-lookup code across the app casts every findViewById result explicitly, as in (TextView) findViewById(...), even where the target field or local already has a fixed view type. Since the generic findViewById was introduced, the compiler infers the view type, so these casts add only noise. Lint and the IDE flag each one as a redundant cast, which buries useful warnings. The keyboard view, the point views, the dialogs and the activities should look up their views without these casts. Behaviour has to stay exactly the same.

The keyboard view's initView inflates fragment_keyboard into itself and then fills its fields one after another with findViewById. It looks up the two ImageButtons, delete and enter (iv_delete and iv_clear). It looks up a TextView for each letter key, from keyQ through keyM, with keyEnye on tv_key_ny. It looks up the accented keys keyAAccent to keyUUmlaut. Every call wraps the result in a cast to the field's declared type. The other view classes, dialogs and activities follow the same pattern. There are PointLeftView and PointRightView, DrCuaicapView, the DialogFragments (ErrorDialog, HappyDialog, NanoDialog, ErrorVersionDialog, ErrorDialogGoGame, InfoWordDialog), LoginActivity and CreateGameSearchActivity.

These casts exist because findViewById used to return a plain View. Now that it is generic, <T extends View> T findViewById(int), the type is inferred from the assignment target. In an assignment like keyQ = findViewById(R.id.tv_key_q), T becomes TextView because keyQ is declared as a TextView. So each cast is redundant and lint reports it. I am dropping them, and every assignment keeps its target. That holds for fields such as drCuaicap, cb and llSearch, and for typed locals such as TextView tv = v.findViewById(...). The same goes for the calls made on an inflated View v or a stored view in the dialogs. View.findViewById is generic too, so the same inference applies there.

The inferred cast happens at the same point at runtime. If a layout id were bound to the wrong widget type, a ClassCastException would still be thrown at the assignment, as it is now. So the runtime behaviour is unchanged. This depends on compiling against an SDK level where findViewById is generic, which these files probably already do, given that lint flags the casts. I still need to confirm that compileSdkVersion supports it before touching everything.

One edge case is when nothing pins down the target type. CreateGameSearchActivity has ((DrCuaicapView)findViewById(R.id.drcuaicap)).setVisibility(View.GONE). There the cast feeds a method call directly, not an assignment, so inference has no declared type to work from. setVisibility is defined on View, so I could remove the cast. But that changes the form of the line, and I am leaving it alone to keep this change strictly to casts on typed assignments. The same rule applies anywhere a result goes into a View-typed variable or into a method argument: I keep those as they are and only touch lookups assigned to a narrower declared type. A related trap is a field declared as a supertype, such as View, but cast to a subtype for an immediate call. Removing that cast would break compilation, so I will check each site's declared type rather than replace by pattern.

Other casts are not in scope. The (LayoutInflater) cast on getSystemService stays, because getSystemService(String) is not generic, and those lines stay the same. I am also leaving alone the comments and listener wiring in initView, including the note about delete and iv_clear sharing oclKey. The remaining files with the same pattern need the same treatment so that the cleanup is consistent across the project.

There is no new logic to test. The checks are that the project still compiles and that lint no longer reports redundant casts at these sites. Running the app or an instrumented test should still show each key producing its character. Delete and clear should still behave correctly through oclKey, and the dialogs should still show their bubble text and the cuaicap image. A smoke test that inflates KeyboardView and checks that each key field is non-null and of the expected type would pin down the ID-to-type bindings that the casts used to express explicitly.